The note-info tab builder no longer fits the profile tabs' shared wiring. The other tabs now use renamed APIs and shared component setup. This builder should build the same way while the note-info router still returns the track info computed once, when the builder runs.

Right now the builder passes dependency.getRepo().currentUserInfo to a standalone getUserBrandInfoForTrack helper. It then assembles its graph through DaggerNoteInfoBuilder_NoteInfoComponent, using the noteInfoDependency and noteInfoRouter setters. The neighbouring tab code is moving to renamed members: getPositionSubject, loadMore, getLoading and FeatureSwitch. So this builder should move to the shared profile-tab component as well, rather than keep its own per-builder component. I call the track-info helper as an extension on currentUserInfo. I hand the dependency and the router to the shared component's dependencies and module setters.

The router must still get the value computed once at build time, as the comment says. I need to check whether currentUserInfo can be null, since an extension call changes how that is handled. The nested NoteInfoComponent declaration probably becomes dead, and ProfileNoteInfoBuilder probably has to accept the shared component type; both need a look. A test should build the tab and check that the router returns that same userInfo on repeated requests.